The notification helper is hard to read and maintain because it refers to the function-type interface, the null-check helpers, the shared empty list and the notification builder through short, unclear names like l_2, j_2, s_2 and n_2. Anyone changing how notifications are built has to guess what each of these is. I want this class to use the standard Kotlin runtime and AndroidX notification builder names, matching the same renaming in the neighbouring classes. Notifications should build, post and apply their defaults exactly as they do today.

NotificationHelper has two static entry points, buildNotificationWithDefaults and showNotification. Each replaces an argument with its default when that argument's bit is set in defaultsMask, then calls buildNotification. buildNotification null-checks actions and additionalConfig and resolves the PendingIntent. It creates the builder with the channel id, sets colour, small icon, title, message, style and content intent, and finally runs the config block over the builder before calling build. Every one of these steps goes through types with unclear names: l_2 is the one-argument function interface whose single method is j, j_2.e and j_2.d are the parameter and expression null checks, s_2.a is the shared empty list, and n_2 is the notification builder with its static b helper.

Nothing here is broken. The problem is readability, and keeping this file consistent with its collaborators. DefaultConfigBlock is becoming a Lambda implementing Function1 with an invoke method. Other classes are moving to Intrinsics, EmptyList.INSTANCE, MutableLiveData and similar names. If this file keeps calling additionalConfig.j, it no longer fits the config blocks it receives, so the rename has to happen here as well.

The plan is a straight one-for-one substitution. l_2 becomes Function1, both in the raw parameter types of the two static methods and in the generic Function1<? super Builder, ? extends Builder> on buildNotification. The call through j becomes invoke. The j_2.e calls become Intrinsics.checkNotNullParameter and the j_2.d calls become Intrinsics.checkNotNullExpressionValue. s_2.a becomes EmptyList.INSTANCE in both places where bit 32 empties the actions, and n_2 becomes NotificationCompat.Builder, imported as the nested Builder. I am keeping the parameter-name strings "actions", "additionalConfig", "context.resources" and the long build-expression message byte-for-byte, so the failure text stays the same. I am deliberately not renaming the builder's fields p, s, e, f, g or the static b and a methods, nor w0.m_2, w0.o_2, w0.r_2 and w0.l_2. Mapping those safely is a separate step, and guessing wrongly would change behaviour. The style parameter mismatch, where showNotification declares m_2 but buildNotification takes o_2, is unclear to me and I am leaving it for now.

The edge cases are in the mask handling, which must stay exactly as it is. In buildNotificationWithDefaults, bit 8 and bit 16 force in-progress and vibrate off, bit 32 supplies the empty list, and style is always passed as null, so bit 64 has no effect. Bit 128 substitutes NoOpConfigBlock.INSTANCE. In showNotification, in-progress is true only when bit 8 is set, bit 16 forces vibrate on, and bit 128 substitutes DefaultConfigBlock.INSTANCE. The context null check still runs before anything is built or posted.

Other code has to agree with this. NoOpConfigBlock is passed where a Function1 is expected, so it probably needs the same move to Function1 and invoke; I still need to look at it. Every caller that passes its own config block, or implements l_2 directly, must now expose invoke, and I will check that none of them rely on the old method name.

A test should pin down the behaviour, not the names. The config block should be invoked exactly once, with the configured builder, and its return value should be what gets built. With bit 32 set the actions are empty, and with bit 128 set the caller's block is ignored. Title and message should fall back to the subclass default and to the empty string when null. A null context should fail before notificationManagerCompat posts anything, and two showNotification calls should post under different ids from createNotificationId.